The notes DAO and the Room database classes that go with it refer to the persistence library through short names whose meaning is unclear, such as r_2, g_2, f_2, m_2, l_2, k_2, b_2 and c_2, and through one-letter methods such as d(), e(), C(), i(), z(), U() and v(). Nobody can tell what a call does without working it out from how it is used. The code should use Room's and SupportSQLite's public types and method names, so it reads clearly and probably builds against the standard androidx libraries. Storage behaviour and the on-disk schema must stay the same.

Today NoteDaoImpl holds a database typed as r_2 and three helpers: an insertion adapter g_2<Note>, a deletion adapter f_2<Note> and a statement m_2. The insertion adapter's d() returns an INSERT OR REPLACE with nullif(?, 0) for the id. Its g(stmt, value) binds seven positions through calls on k_2. insertNote and deleteNote wrap the adapter call in database.d(), e(), C() and i(). The two LiveData queries go through database.l().e(...) with a Callable. getNoteById reads one row through c_2.b and b_2.e. The SQL and the binding logic look right. The problem is that every library touchpoint has a name that tells a reader nothing, and the same goes for Reminder_AppDatabase and its _Impl.

I work out each name from its use, because I have no other reliable guide. On the adapters, d() returns the SQL, so it maps to createQuery, and g(stmt, value) maps to bind. On the statement, z takes a position and a long, so it is bindLong. U takes only a position, so it is bindNull, and o takes a string, so it is bindString. The insertion adapter's i(note) returns a long, so it maps to insertAndReturnId, and the deletion adapter's h(note) maps to handle. On the database, d() comes before every access outside the LiveData queries, which makes it assertNotMainThread. e(), C() and i() form the begin, success and finally bracket, so they map to beginTransaction, setTransactionSuccessful and endTransaction. l().e(tables, false, callable) maps to getInvalidationTracker().createLiveData. The rest follows the same way: l_2.g(sql, n) is RoomSQLiteQuery.acquire, v() is release, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I could hide the short names behind aliases or wrappers, or rewrite the DAO by hand in a different style. Both would add code that drifts from what Room expects its generated DAO to look like. A one-to-one rename keeps the structure, the comments and the SQL exactly as they are, so the only question a reviewer has to answer is whether each mapping is right. I keep every SQL string, bind position, cursor column name and the finalize release unchanged.

The edge cases to preserve all sit in the bind and read code. A note with id 0 still binds as NULL through nullif, and a nonzero id still replaces the existing row. The three date converters still send a null Long to bindNull and never to bindLong. A null content still goes to bindNull. checked is still stored as 1 or 0. getNoteById still closes the cursor and releases the statement in its finally block and returns null when there is no row. The LiveData queries still release their statement only in finalize, because the statement has to outlive each run. The delete-all statement becomes a SharedSQLiteStatement with the same "DELETE FROM notes".

The rename has to reach the other files at the same time, or nothing links. Reminder_AppDatabase has to extend RoomDatabase, be built through Room.databaseBuilder with addMigrations and build, and declare its two migrations as Migration with migrate and execSQL. Reminder_AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper and use RoomOpenHelper.Delegate with version 3. Its createAllTables and dropAllTables have to use execSQL, and the callbacks field becomes mCallbacks. The identity hash and the CREATE TABLE text must stay byte for byte the same. Other callers of these classes probably need a look too.

A test should pin down the behaviour, not the names. An insert with id 0 should return a fresh id, and inserting again with that id should replace the row. Null dates and null content should survive a round trip as null. checked should read back true after being stored as 1. getNoteById should return null for a missing id, and deleteNote should remove a note by its id alone. The first LiveData query should order by modifiedDate descending, and getPutNotes should skip rows with a null putDate and return the rest ascending. A migration test from version 1 to 3 should confirm that colorId defaults to 2 and checked defaults to 0.